The settings screen, like many other screens in the app, still casts every findViewById result to its view type, for example (SwitchButton) findViewById(...). These casts are redundant: the lookup already gives back the type of the variable it is assigned to. They clutter the setup code, draw IDE "redundant cast" warnings, and make the code look out of date next to newer screens. I want these casts removed across activities, fragments, dialogs and view holders, with no change to behaviour. Every switch should still start from its stored UserConfig value and save to it when toggled.

In setSwtichButtons, each SwitchButton is fetched with an explicit (SwitchButton) cast in front of findViewById. That covers background play, wifi-only play, inner play, out play, recommend and notice. Each switch then gets setChecked from UserConfig.getInstance() before its listener is attached, so the initial state is not written back. The casts do nothing at runtime. findViewById on an activity is generic and infers the target type from the assignment, so the compiler already inserts the same check.

The fix is simply to drop the casts and keep the typed local declarations. I could instead change the locals to View or use another binding approach, but that is a bigger change and would lose the SwitchButton-specific calls. The plain generic inference is the smallest edit that clears the warning. The same cleanup applies in other classes: RechargeOtherUserCheckDialog, RankingContentFragment, RankingTypeFragment, AboutUsActivity, UserNoticeDetailActivity, the account log-off fragments, SearchCountryFragment, and the view holders in CountryListAdapter that call itemView.findViewById. For fragments and dialogs, the unqualified findViewById probably comes from a base-class helper (BaseLazyFragment, BaseDialogFragment). I still need to confirm that helper is declared generic, as <T extends View> T, or removing the cast there will not compile.

I must keep the order of the statements exactly as it is. In particular, innerPlaySwitch gets its listener only after outPlaySwitch is configured. Each setChecked still has to happen before its setOnCheckedChangeListener, so that setup does not write to UserConfig. A wrong view type in a layout would fail in the same way as before, with a ClassCastException at the assignment, because the implicit cast replaces the explicit one.

Testing is mostly a matter of compiling. Beyond that, a UI test should open the settings screen and check that each switch reflects its UserConfig value. It should also check that toggling a switch updates the matching field and that opening the screen alone does not change any stored value.